The trade bar and several other client views still fetch faction and good names through the old `getDisplayName` helper. Other parts of the client already read the same names as a `displayName` property. The rules helper for the free contribution limit is also still called with the game state passed in as a plain argument. This mix of styles makes the client harder to read and keeps old entry points alive that we want to retire. The trade bar should use the same name and rules access as the rest of the client. Every line it shows must stay exactly the same.

`tradeBar` builds the lines for the current trade. It names the Lord, the players in the toll line, the sat-out players, the contributors and the next picker. Each of these names comes from `getDisplayName(...faction)`. The `share` helper decides whether your stake is free by calling `freeContributionLimit(state, me)` and checking the result against null. Elsewhere in the client the same kind of name is already read as `faction.displayName` or `good.displayName`, for example in the hero-recruited banner and the kept-goods popup. So there are two ways to get one value, and the trade bar uses the older one.

Nothing is broken in behaviour. The need is to settle on one form so the old helper can go away. I am moving every name lookup in this file to the `displayName` property and importing that instead of `getDisplayName`. For the rules call I am using the receiver form, `state.freeContributionLimit(me)`, which probably matches the rules module's style for state queries. I could keep a thin `getDisplayName` wrapper that forwards to the property, which would touch fewer files. But then both spellings would stay in use, which is the very problem. Because the property is plain, each call site simply changes.

Since only the style of the lookups changes, every edge case in the file should behave as before. With no trade the bar is empty. In the toll step only the title and the toll marks appear, and a missing Lord still formats the title with an empty string. A null stake shows "…", an empty stake "–" and anything else "✓". The sat-out line appears only when `skipped` is non-empty. `CHOOSE_N` or `n == 0` still returns only the Lord and sat-out lines. In the draft step a pending claim still wins over `tb_picks_next`. `share` still throws through `checkNotNull` when called without a trade. I need to check that the property returns exactly the same strings as the old function, including any fallback for factions without a name.

The other client files that imported `getDisplayName` must move as well, or the build fails once the function is gone. `NationLook.name` and the player summary and hand in `GameInfo` are the ones I know of. Every caller of the old two-argument `freeContributionLimit` needs the receiver form too. Other call sites being migrated to receiver or renamed APIs at the same time, such as `movableArmies`, the hero id lookups and a few renamed fields, need the same review.

A test should pin the exact text of `tradeBar` for a toll step with mixed stakes, for a contribute step showing ✓ and … per player, for a sat-out list, and for a draft step with a picker and no claim. It should also check the free-stake branch of `share`. Any difference in output would mean the two name sources did not agree.